Styleable lookups in LwResUtils come back null when the host app's runtime package name (for example one changed through an applicationId) differs from the namespace the SDK's R class lives in. Styled SDK views then lose their attributes. Styleable lookups should work whatever package name the app ships under.

Right now getResourceId builds the R class name from the package name of QuYouSdk's context, adds ".R", and loads that class by reflection to read the styleable field. That works only when the app's runtime package matches the namespace the R class was generated in. When they differ, the forName call fails and the method returns null, as the existing comment admits. Styleables can't use getIdentifier, so reflection has to stay. The only thing wrong is where the class name comes from.

The SDK's own R class is reachable at compile time, so I'll import cn.tellevel.qysdk.R and take R.class.getName(). That gives the real generated name no matter what package the app runs under, and it no longer needs the context. I'll update the comment to match. A test should set up a context whose package name differs from cn.tellevel.qysdk and check that a known styleable array and index still resolve to non-null values.